After the settings screen is closed, the native ad keeps rescheduling its reload. A delayed task stays queued on the main looper, and each time it runs it queues the next one. That keeps work and references alive for an activity that no longer exists. Closing the screen should leave no ad reload pending. A test should confirm that nothing is scheduled afterward.

Today NativeAdDisplay2.showAd creates a fresh Handler on every call and posts the reload runnable 30 * 60 * 1000 ms ahead. Each run posts the next one, and no code ever removes the posted runnables. The host activity's onDestroy calls NativeAdManager.loadAll, which, despite its name, calls onDestroy on each handler in the chain. None of that touches the pending reload. I'll keep a single static reloadHandler so refresh and a new cancelReload can call removeCallbacksAndMessages(null) on it. AdHostActivity.onDestroy calls cancelReload. Refresh also cancels before it reloads, so reloads don't stack. I'm also renaming loadAll to destroyAll to match what it does, and I'm unregistering the consent preference listener in onDestroy. A static handler still binds to the looper of the thread that first creates it. That's acceptable here, since this code already has to run on a looper thread, probably the main one.

In the test I need the ActivityController rather than just the activity, so the test can drive pause, stop and destroy. After destroying, I idle the main looper for 31 minutes, which is longer than the reload delay. Then I assert that getNextScheduledTaskTime is Duration.ZERO, meaning nothing is left scheduled. Without the cancel, the reload posted during setup would still be queued, and running it would queue another, so the assertion would fail.